ContentTypePredicate still imports its descriptor and type classes from the old in-house packages: geometry.descriptors, descriptors, and types with ErasedUpperBound and TypedItem. Code around it now passes in and expects the Kotlin reflection internal descriptor and type model. The predicate should work directly against those Kotlin types. Its two checks must give the same answers as today. One is "type alias declared inside a class". The other is "class or type alias". Until this is fixed, the predicate and the rest of the codebase disagree on the types they exchange.

Today invoke casts its argument to ErasedUpperBound and holds it as TypedItem. It null-checks the value as "it" through Preconditions. It then reads getConstructor().getDeclarationDescriptor() to get a ClassifierDescriptor. Kind 0 is true only when that classifier is a TypeAliasDescriptor whose getContainingDeclaration() is a ClassDescriptor. The default branch is true when the classifier is a ClassDescriptor or a TypeAliasDescriptor. A null classifier gives false in both branches. All of these descriptor names come from the legacy packages, which do not match the Kotlin reflection model the callers probably pass in.

The smallest fix is to point the imports at kotlin.reflect.jvm.internal.impl.descriptors and kotlin.reflect.jvm.internal.impl.types. The casts then become UnwrappedType, held as a KotlinType. UnwrappedType takes the place ErasedUpperBound held in the cast. KotlinType exposes getConstructor() and getDeclarationDescriptor() with the same shape. Because of that, the branch logic and the null handling stay exactly as they are, and the comments stay accurate.

I could write a local adapter around the old types instead. I am not doing that, because it keeps two parallel models alive. Other files are moving to the same packages, so the call sites that build this predicate, such as NESTED_VIDEO with kind 0, still need a look. Their arguments have to actually be UnwrappedType instances, or the cast will throw. A test should cover both kinds. Kind 0 should be true for an alias nested in a class and false for a top-level alias. The default kind should be true for a class or an alias and false for another classifier or none.